Several helpers in the Utility class misbehave. Copying bundled assets to external storage opens each asset even when an existing file will be kept, and those streams never close. If a copy fails partway, both streams stay open. The device and app "used memory" getters return free memory, which is the opposite of what they are named for. checkRequiredPermission also crashes when no activity is current. All of these should be fixed: assets should be copied without leaking streams, used memory should be reported correctly, and a permission check made with no activity should simply do nothing.

In the asset copy routine, the file branch opens `context.getAssets().open(path)` before it decides whether to copy. With overwrite false and an existing destination, that stream is opened and then abandoned. I'll open it only inside the `overwrite || !dest.exists()` branch. `copy` itself closes `src` and `out` only on the happy path, so a failing read or write leaks both. A try-with-resources that owns both the incoming stream and the FileOutputStream closes them on every path. Keeping the byte loop as it is keeps the change small. The loop condition `> 0` stays; read returns -1 at end and 0 only for a zero-length buffer, so it is fine here.

The memory getters assign `memoryInfo.availMem` and `runtime.freeMemory()` to a variable called usedMemory. The fix is total minus free in both: `totalMem - availMem` for the device and `totalMemory() - freeMemory()` for the app. The -1 fallback when the info is null stays. A Robolectric test can set MemoryInfo through the ActivityManager shadow with total 1000 and avail 300, then expect 700. The app figure moves between calls, so that assertion needs a tolerance.

checkRequiredPermission reads both the context and `ContextHolder.getCurrentActivity()`, but only guards the context. It then passes the possibly null activity to `ActivityCompat.shouldShowRequestPermissionRationale`. Without an activity there is nothing to show a dialog on or to request from. So I'll require both to be non-null and otherwise return quietly. A test should destroy the activity controller, call the check, and assert that no permission request and no dialog appear. That means the dialog test setup has to keep the controller rather than just the activity.